The home screen's layouts bind the selected language through an accessor name that the home view model does not provide, so the data binding does not resolve. The subscription and profile view models have the same gap. The home view model also has no way to take the profile the server returns and apply it to its own profile state and to the stored logged-in user. That sync is needed so that name, email, phone, date of birth and gender stay current after a refresh.

HomeViewModel exposes `selectedLanguage` as a `@get:Bindable` property that reads `_selectedLanguage.value`. The layouts' bindings call a different name, `getSelectedLanguage_2`. I keep the property, because other code probably reads it, and add a `@Bindable` function under that name that returns the same value. It is unclear why the layouts use that name. The same pair goes into SubscriptionViewModel and UserProfileViewModel. Whatever currently fires change notifications for `selectedLanguage` probably also needs to cover the new binding id, and that still needs a look.

For the profile sync, I add a private suspend `updateLoggedInUserData` that takes the repository and a `UserInfo`. It writes first name, last name, email, phone, date of birth and gender into `userProfileUiState.value`, and each null becomes an empty string. The date of birth is split on "/". Year, month and date are set only when there are exactly three parts, so any other format leaves the earlier split values in place. The fields are mutated on the current state object rather than emitting a new one, which probably matches how the profile screen does it.

`getUserFromDataStore().first()` can now yield null, as the `user?.uid` handling elsewhere reflects. When it does, the function returns after filling the UI state and writes nothing. Otherwise it stores a `copy` of the user with the new fields. Where this gets called still needs wiring.

Tests should pin down four things: "1990/05/21" splits into 1990, 05 and 21; a two-part or dash-separated date keeps the prior parts; a null stored user causes no repository write; and the copied fields map correctly.